Several names in the sheet detail dialog describe the wrong thing, and the classes around it no longer agree on them. The method that sets the publish button, opacity and unpublished banner is called `scaled`. The listener bound to the comment yes/no buttons is named as if it only deletes. The check for whether a sheet is already downloaded reads as a delete call. Sound playback is called by different names in different places, and the publish save callback calls a static form that does not exist. The names should say what the code does and match at every call site, so the project builds and readers are not misled.

Right now the dialog's `scaled(int printCnt)` updates the publish toggle. Its doc comment says one value gives the open button and the published frame, and any other value gives the closed button, 80% opacity and the unpublished banner. Nothing in it scales anything. `SheetSaveCallback2` already calls `SheetDetailDialog.updatePublishState(fragment, flag)` as a static method, which matches no method in the dialog. Renaming the instance method to `updatePublishState` and having the callback call it on `this.fragment` fixes both problems. I keep it an instance method instead of adding a static wrapper, because it reads `rootView`, and a static version would only pass the fragment back in.

The download check is the name I worry about most. `DbAccess.deleteOrderByKey` is used only for its boolean: the download button is selected and enabled when it returns false. A name that promises deletion invites someone to "fix" it or call it for its effect. I rename it `hasOrderWithKey` and update the comment, which also names it. I still need to open the `DbAccess` body and confirm it really only queries and deletes nothing. If it does delete, renaming it would hide a real bug. The comment-panel listener gets the same treatment. The one object handles both `yesButton` and `noButton`, so `CommentActionClickListener` fits better than a name that says delete. The class itself and anything else that refers to it have to be renamed together.

For sound, the dialog calls `tracker.play(...)` while `UnfollowDeleteCallback` calls `tracker.track(9)`. Probably `tracker` is meant to be the sound player, which exposes `playSound(int)`. Its table includes ids 9, 14 and 19, and an unknown id plays nothing. Calling `playSound` everywhere removes the guesswork. It also stops `track` being read as analytics. Every other `tracker.play` or `tracker.track` call in the project still needs a look.

The ids themselves stay the same: 9 for the comment panel, 14 for posting a comment, 19 for the download. Tests should pin down a few things. A sheet with a stored order shows a disabled, unselected download button, and checking for it leaves the stored order in place. A publish save ends in the same button and banner state as the dialog's own path. The sounds fire for those same ids. A full build also shows whether any old name is still in use.